When the available billing items arrive for an upgrade, the action hides the network loading dialog through `b.C(false, false, 30, pendingState)`, a call into a Bluetooth SDK class with an unclear name and unexplained arguments. The dialog should be hidden through the app's own navigation events, so the intent is readable and billing code stops relying on an unrelated SDK.

Today `OnAvailableItemsFetchedAction` checks whether the fetched `productDetails` map contains `upgradeTargetProductId`. On a miss it calls `b.C(false, false, 30, viewModel.pendingState)` and then records the exception with the current product id. On a hit it stores the details in `upgradeProductDetails` and makes the same call. Judging by the end-trial view model, which pairs `b.C(true, ...)` before a request with `b.C(false, ...)` after it, the first flag probably means show or hide the network dialog. The second flag and the `30` are unclear, and I'm treating them as defaults. I'll assign `NaviDialog.NetworkDialogEvent(false)` straight to `pendingState.value` and drop the SDK import in favour of `NaviDialog`.

Both branches must still end up hiding the dialog, and the miss branch must still log after hiding while leaving `upgradeProductDetails` untouched. A direct `.value` assignment only works on the main thread, so I still need to check that this action is invoked there. The same replacement is needed in `GiftBundleListPlayStoreViewModel` and the web end-trial view model. A test should feed maps with and without the target and assert that `pendingState` holds `NetworkDialogEvent(false)` in both cases, and that details are stored only when the target is present.